The Glide request chains in the adapters call one-letter builder methods (`b`, `e`, `a`) whose meaning is unclear. The stock list's banner logo request should state its placeholder, error image and fade in readable terms, so it matches Glide's documented API and is easy to maintain.

In `StockAdapter`, the `onSuccess` callback first checks that the banner list is non-null and has at least one entry. It then loads the first banner's image URL into `logoView`. The chain passes `placeholder_video_327_182` to `b`, sets `DiskCacheStrategy.ALL`, passes `_119_gptj_lq_0` to `e`, and calls `a(1000)`. From the arguments, `b` is probably the placeholder, `e` the error drawable and `a(1000)` a cross-fade duration. The names carry no meaning, and they probably don't resolve against the standard Glide builder.

I'll switch to `placeholder`, `error` and `crossFade(1000)`. The drawables, duration, cache strategy, guard and target stay exactly as they are. Renaming in place is better than adding a shared helper. The adapters pair different placeholder and error images, and some set no placeholder at all, so one wrapper wouldn't fit every call. The same renaming is needed in the other adapters and holders that use this pattern, including `i()` becoming `asGif()`. I still need to check other callers for one-letter calls. A check should confirm that the banner shows the placeholder while loading, the error image when the load fails, and fades in over 1000 ms.